When a staging request carries an identifier that its type can't read, such as an element given without the context that names its parent, the service fails with an unhandled error instead of a client error. The service should answer 400 Bad Request with a message that says what is wrong with the identifier.

Today `perform` runs the staging call and maps a few exception types to responses. A missing type, element or domain answers 404. A `StagingLocalizedException` becomes a `LocalizedException` with status 400, and `TypeNotSupportedException` has its own handler. An identifier that the type can't parse, for example an element lacking the context that names its parent, probably ends in an `IllegalArgumentException` from the parsing code in other files. Nothing here catches that exception, so it escapes as a server error even though the client sent the bad input.

I'll add a catch for `IllegalArgumentException` that throws a `BadRequestException` carrying the exception's message and cause. That keeps the explanation and matches the existing 400 path for other staging errors. I'll also extend the Javadoc to list this case. One risk needs a look: any unrelated `IllegalArgumentException` thrown inside the call would now turn into 400 as well. Whether the parsers really throw this exception still needs checking. A test should send an element identifier without its parent context and expect 400 with the message. It should also confirm that a missing type still gives 404.